The two marker annotations for internal message types and bundle keys in MetricsLogger are easy to misread as enforcing something. Their docs should state plainly that they exist only in source, are absent at runtime and check nothing, so callers don't rely on them.

Right now InternalMessageType and InternalMessageBundleKeys each carry a one-line comment saying what they "define". Both have RetentionPolicy.SOURCE, and neither declares members. A reader who sees that word could assume the compiler or runtime limits the messageType ints passed to makeBundleForEvent, or the bundle key strings, to a known set. Nothing I can see in their declarations supports that. I want the Javadoc to say they are source-retention markers that are gone at runtime, and for the bundle keys one, that it enforces nothing.

Changing the retention or adding IntDef/StringDef-style constraints would change behaviour, which is more than this calls for, so I'm only changing comments. The runtime path is unchanged, so no new assertion is needed. Tests such as the new WelcomeActivityTest, which checks the logged bundle's messageType through setMetricsLoggerForTesting, should behave the same.